Neighbouring programme lookups on a channel do not work. Asking for the programmes before or after a given programme on the same channel never returns the expected neighbours, so the guide cannot step backwards or forwards from the current programme. Both lookups should return the channel's programmes that start within the requested window before or after the reference programme, leaving out the reference programme itself and programmes on other channels, and capped at the existing result limit.

Both `getPreviousPrograms` and `getNextPrograms` filter candidate rows by turning `start_time_millis` into a local datetime string with `DATETIME(..., 'unixepoch', 'localtime')`. They then test that string with BETWEEN against bounds taken from the reference row's `programStartLocalTime`, adjusted by `?*80000` on one side and by 1 on the other. That compares a text value with numeric bounds. In SQLite any TEXT value sorts above every numeric value, so the BETWEEN is probably never true and both methods return an empty list for any input. The two sides are also in different forms, a formatted date on one and a number on the other, so even a coerced comparison would be meaningless.

The simplest correct fix is to compare like with like. The bounds already come from `i1.programStartLocalTime`, so the candidate side should use `i0.programStartLocalTime` too. Converting the bounds into datetime strings instead would mean reworking the arithmetic with SQLite date modifiers. It would also still rely on `start_time_millis` and `programStartLocalTime` agreeing, which I would rather not assume. The new expression contains no placeholders, so the count of 6 and the binding order stay valid. That applies both to the explicit bindings in `getNextPrograms` and, probably, to `__neighbourStatement` for the previous query, though that helper's bind order still needs a look.

A few edge cases matter. If the event ID does not exist on that channel, the subqueries return NULL and the query should return nothing, not fail. The ±1 offsets keep the reference programme out of the results. A test should insert programmes on two channels with known `programStartLocalTime` values and pin down the following: previous and next return the right neighbours inside the window; the reference row and other-channel rows are left out; and an unknown event yields an empty list.